The runtime's generic event dispatch and error-handling procedures on the Home screen's frame reject the arguments the runtime passes them, so they never run. A component click routed through them should run its handler, and a thrown error should appear as a toast.

Right now, selector 14 in Home$frame's four-argument matcher expects a Home as its first argument, a Component as its second and a String as its fourth. The runtime actually calls it with the component, the component name, the event name and an Object[] of arguments. Selector 15 has similarly shifted expectations: a Home first, a Component second and a String third. Selector 13, the error procedure, only accepts a Home, when it actually receives an exception. Each mismatch returns a wrong-argument code such as -786431, so the call never reaches the body.

I'm fixing the type checks to match the real call shapes. For 14 and 15: Component, String, then value3 checks as before for 14 and none for 15, then Object[]. For 13: any object. The bodies don't need to change. The test should build ModuleMethods on home.frame with those selectors. Dispatching Menu_btn Click should return TRUE and show Vertical_Arrangement25. Calling 15 should not throw. Passing an IllegalStateException("lost") to 13 should toast "lost".